The generated Konos graph classes, RelativeAbstractDialog among them, still import and implement types from the old io.mitenix.tara.magritte package. The magritte framework now lives under io.mitenix.magritte.framework, so these classes no longer line up with it. They should reference the framework's new package so the model builds against it.

RelativeAbstractDialog imports Layer and Node from io.mitenix.tara.magritte. It also implements io.mitenix.tara.magritte.tags.Terminal by its fully qualified name rather than through an import. The framework's types are now under io.mitenix.magritte.framework, so both the imports and the qualified interface name have to point there. The class body is not affected: the sync$ handling, the nullable AbstractDialog layer field, and the accessors that throw NullPointerException before sync all stay as they are. A pure package move needs no logic change, and keeping the fully qualified Terminal reference avoids adding a new import.

The same rename has to happen across the sibling classes. RelativeFile, RelativeImage, RelativeChart and RelativeDashboard use the qualified form. Others, such as the mounter type, list, jmshub and datahub classes, import Terminal directly, and one also imports ResourceLoader from the loaders subpackage. I still need to check the remaining files for any leftover tara.magritte reference. The real test is that everything compiles against the new framework artifact and that a graph still loads and syncs layers as before.